The language-list loader in SettingLanActivity builds its request with an unclear short-named class, com.a.a.a.n, and the listener adapters use equally unclear types. The request should be built on the Volley library's public request and listener types, so the loading code is readable and maintainable.

Right now the activity shows the progress bar, wraps a LanLoadCallback in a JsonSuccessAdapter and an ErrorAdapter, and builds a com.a.a.a.n with method 0 (GET), ServerUrls.languagesListUrl and a null body. It then enqueues the request through RequestQueues so that any cached JSON can be shown before the network answers. I will build a com.android.volley.toolbox.JsonObjectRequest with the same arguments, so the method, URL, callbacks and enqueue order stay the same. The null body needs an explicit (JSONObject) cast, which is probably needed because a bare null no longer picks a single constructor.

This only compiles if the adapters implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse in place of the old a methods. The same switch has to happen at the other call sites too: CustomSoundPanel, NotificationCheckTask, LexiconVersionListener, and DataManager, where the cache lookup should use getCache() rather than the field d. I change all of these together instead of bridging old and new types. A test should pin down three things: the request is a GET to languagesListUrl, a success response reaches the callback's onSuccess, and an error reaches onFailure.